The event pager breaks on devices whose default language is not English. The time pickers store times like "07:30 PM", and reading them back with the device locale's AM/PM markers fails, so countdowns are wrong or missing. Each page's countdown also keeps running after the page is discarded. Countdowns should read correctly in every locale and stop when their page goes away.

In EventPagerAdapter the event time is parsed with a SimpleDateFormat for "hh:mm a" built without a locale, so the "a" marker is matched against the default locale's AM/PM strings. The pickers write English "AM"/"PM", so under a locale like Korean the parse probably throws and convertTime stays null. I'll pin the parser to Locale.ENGLISH rather than change what the pickers write. Changing the pickers would leave events that are already stored in English unreadable. The "HH:mm" output format has no text markers, so it can stay as it is. The same parse appears in CountdownHelper and in three places in EditEventItemActivity, so those get the same fix.

Separately, instantiateItem starts a CountDownTimer that nothing holds on to. destroyItem only removes the view, so the timer keeps ticking against a detached page. I'll store the timer as a tag on the page view, keyed by an existing id (R.id.txtSwichSec), and cancel it in destroyItem. That keeps the timer's lifetime tied to its page without adding a per-position map. Tests should set the default locale to a non-English one, restore it afterwards, and check that the countdown text still comes out right. A test should also check that a destroyed page's timer is cancelled.